The points shop activity no longer matches the base activity it extends. The base class's lifecycle hooks have been renamed, but this screen still overrides the old names, such as the layout setup, intent parsing, exit and release hooks. Its @Override methods therefore no longer match anything, and the class stops building. Bring this screen in line with the current base class, like the other points and login screens. Its behaviour should not change: same layout, same intent extra, and the same back-button exit animation.

Right now PointsShopMallAty overrides hooks the base class no longer declares: setContentLayout, interceptIntent, parseIntent, initListener, loadData, registerReceivers, exitPage, unregisterReceivers and releaseData. Only three of them do any work. The layout hook calls setContentView. parseIntent reads "currentIntegral". exitPage calls finish and then the slide animation. The rest are empty. So I rename each override to the base class's current hook. The content view moves to initData, intent reading to handleIntent, exit to goBack, and the interceptor to shouldTrackActivity, which still returns false. The back button's onClick calls goBack, and the field's doc comment names handleIntent. Porting the empty overrides one by one is pointless. I just need every abstract hook covered, so I fill in restartTasks, resumeTasks, pauseTasks, startTasks, stopTasks and releaseResources as empty bodies. That matches the sibling address and location screens.

What I still need to check in the base class: initData is now the hook that runs setContentView, so it must run before anything looks up views or attaches the fragment. I also need to confirm that shouldTrackActivity returning false means what interceptIntent returning false meant, and doesn't flip some tracking or intercept behaviour. The null-when-absent handling of currentIntegral stays as it is; it is passed to the fragment unchanged. A test should check that the screen inflates, gets the extra, and that tapping back finishes it with the slide-out animation.